The dropdown item body renders its title and subtitle with raw positional calls to Text. Each call spells out every optional argument along with hand-maintained changed and default bitmasks, and reads typography by consuming the typography local and casting it to Typography. This is hard to read and easy to break: changing one argument means recomputing integer flags nobody can check by eye. I want these two Text calls written as ordinary Compose calls with named arguments, with the look and behaviour left as they are. That means the same styles, the single-line limit and the subtitle's font weight.

Inside the row, the item's title comes from calling transform on a non-null value and is left empty otherwise. It is drawn with a long positional Text call that passes maxLines 1 and the titleMedium style, where the style is read via composer.consume on LocalTypography cast to Typography. It also carries trailing flag integers 0, 3072 and 57342. The subtitle works the same way. Its label lambda is invoked only when the item is non-null, it adds fontWeight b1.k.u, and it uses the titleSmall style with its own masks. Those masks are the fragile part. They encode which arguments were supplied, so any edit silently depends on getting them right.

The same cleanup is going into other screens, and they use the same helpers. composer.runComposable hosts a normal composable call on the current composer, and composer.composeValue reads a composable value such as MaterialTheme.typography.titleSmall. I'll use those here too rather than keep the positional form or invent another path. The title becomes Text(title ?: "", maxLines = 1, style = MaterialTheme.typography.titleMedium). The subtitle becomes Text(subtitle ?: "", fontWeight = b1.k.u, maxLines = 1, style = subtitleStyle), with subtitleStyle read through composeValue.

Once both Text calls stop using LocalTypography and Typography, I can drop those imports and add MaterialTheme and the helper imports. Several things must stay exactly as they are: the null handling, the subtitle lambda's invocation and its (enabledFlag shr 3) and 8 argument, and the endNode closing the row. The group structure around the calls is worth a look, since runComposable may add a group where the old call didn't. A test should check that the title and subtitle render single-line with titleMedium and titleSmall, that the subtitle keeps its weight, and that a null item gives empty strings without calling transform or label.